Several Robolectric activity tests each carry their own copy of the same few lines that draw the activity's decor view into an ARGB_8888 bitmap to exercise native rendering. The duplication should go: every test that draws its screen should use one shared helper. That keeps the rendering check consistent across tests, and any later change to it happens in one place.

MainActivityTest draws its window inline, as do SaveLuckyTicketActivityTest and LuckyTicketChooserActivityTest. Each takes the decor view and draws it onto a Canvas backed by a Bitmap of the view's width and height, and each imports Bitmap and Canvas only for that. The game form tests already have exactly this routine as draw(Activity) in GameFormTestSupport. It cannot be reused because the class and the method are package-private in the fragments package, and these activity tests live elsewhere.

Rather than write another helper, I'll make GameFormTestSupport and draw public and call GameFormTestSupport.draw(activity) from these tests. The new calls do the same work on the same decor view, so the tests keep their behaviour. In MainActivityTest the Bitmap and Canvas imports become unused. View is probably still needed there for other uses, so I'll check before touching it. The other two test files get the same cleanup. Nothing new needs testing: the tests should still pass, which shows the drawing still happens without crashing.